The chart and card composables in this file manipulate the composer and the restart scope by writing their internal fields directly. They assign the restart lambda into the scope's raw field, test a raw boolean field to choose between creating a new layout node and reusing the existing one, and clear another raw field afterwards. This ties the UI code to the runtime's private layout, and the same pattern appears across other screens. The composables should use the composer's and scope's own operations instead, with no change in what users see when charts first appear or recompose.

Each chart entry point here (showBtChart, showBzChart, showDensityChart, showSpeedChart, the wind component and the chart card) ends the same way. It fetches the restart scope, returns early if it is null, and otherwise writes a retry object such as BtChartRetry or ChartCardRetry straight into scope.d. The layout body in the card path calls composerImpl.r(). It then reads composerImpl.K to decide between composerImpl.m(nodeFactory) and composerImpl.C(), and finally sets composerImpl.x to false before applying measure policy, density and layout direction through gh_2.T. All of these are field accesses on runtime objects. They skip whatever bookkeeping the owning class does, and they break as soon as those fields are renamed or change meaning.

The fix is to go through the methods those classes provide. On the scope I call updateScope with the retry object. On the composer I call l() for the inserting check and u() for the step that previously cleared x. I am inferring that l() reports the same state K held and that u() does what the field write did, so I need to check both method bodies before relying on them. I prefer methods to a local shim that keeps poking the fields, because a shim would hide the coupling rather than remove it. The same edit has to be made in the other composable files that repeat this pattern: billing, calendar, wind chart, UV index and the weather screen. Any leftover raw access should be searched for project-wide.

The edge cases stay as they are. The null check on the scope still returns before any update, so a composable without a restart scope behaves the same. The retry objects keep the same constructor arguments, including changed and, where they take it, defaults. The comment on ChartCardRetry still holds: defaults keeps bit 0, so a rerun resolves to the same modifier even when actualModifier is already the empty one. The order of r(), the insert-or-reuse branch, the follow-up call, and the gh_2.T setters is unchanged.

A test should pin down two behaviours. First, on the initial composition each chart emits its layout node through the factory. On recomposition the existing node is reused rather than a second one being created. Second, invalidating a chart's scope re-invokes the same composable with its original data, briraDex value, changed flags and defaults. For the chart card, that rerun should still resolve to the expected modifier.